On pre-Lollipop devices, iBeacon scan results report the wrong tx power, and therefore the wrong accuracy, when the beacon payload does not start at the usual offset in the scan record. A scan callback that arrives after the listener has been cleared can also crash the app. Tx power should come from the right place in every case, and late callbacks should be harmless.

The UUID, major and minor are read relative to startByte, which is found by scanning the record. Minor ends at startByte + 23. Tx power, though, is read from the fixed index 29. That index only matches when startByte happens to be 5, so any other layout gives a wrong txPower, and calculateAccuracy uses that value. Tx power comes right after minor, so it belongs at startByte + 24. That keeps every field on the same offset base, which is better than adding more special cases around index 29.

The callback also reads this.listener twice: once to get beaconList() and again inside the loop for beaconFound. If the listener is cleared while a scan is in flight, it throws a NullPointerException. I copy it into a local variable, return early if it is null, and use that local everywhere. The ordering between clearing the listener and the callback still needs a look elsewhere. Tests should check that a record with a shifted startByte yields the expected txPower, and that a null listener produces no crash.